In ReportMenuCallback, the parameter of onReportChosen is called "flag". That name hides what the value is: the report or menu option the user picked. The value is compared against FeedItemFlags.UNFOLLOW and is also stored as the view state's viewMode. It should get a name that says what it holds, in line with the renaming of opaque names across the feed code, so readers don't misread it as a bit flag.

Today onReportChosen(int flag) does two things with its argument. It checks whether it equals FeedItemFlags.UNFOLLOW while the unfollowFromMainFeedVariant experiment is "v2". In that case it posts a banner and a UserUpdateEvent instead of changing the view mode. Otherwise it assigns the value to viewState.viewMode and shows the action sheet. So the value is a selected option that doubles as a view mode, not a bitmask, and "flag" suggests the wrong thing. I'll rename it to "option" because that describes what the caller passes in. It avoids tying the name to either of its two uses, the UNFOLLOW comparison or the viewMode assignment.

This is a pure rename inside one method. The parameter is local, so no callers or overriding signatures need updating. The interface method's own parameter name might be worth aligning later. Behaviour must stay identical: the same comparison, the same assignment, the same action sheet arguments. Existing tests covering the v2 unfollow path and the default path should pass unchanged. No new test is needed beyond confirming that compilation succeeds and both branches still behave as before.